The view-binding class for the Yifan sort item exposes its views under Hungarian-style prefixed names like clContainer, ivSelectMark, tvArrow, tvDescription, tvTitle, vDescriptionLine and vTitleLine. The prefixes encode widget type instead of role. This is inconsistent with the naming cleanup under way across the other binding classes. The public fields should carry plain, role-based names so call sites read clearly and consistently.

Today ItemYifanSortBinding holds seven public final view fields, besides rootView, whose names start with a type prefix: cl for ConstraintLayout, iv for ImageView, tv for text views, v for plain View. I want role-first names instead: container, selectMark, arrowText, descriptionText, titleText, descriptionLine and titleLine. The "Text" suffix keeps text views distinguishable without a leading type tag. That matches how the related item and activity bindings, such as ItemYifanRelateHeadBinding with priceText and titleText, are being renamed. The declared types stay the same, and so does the constructor's signature. I keep the constructor parameter names as they are, so anything constructing the binding positionally is unaffected. Only the field names and their assignments move.

The real risk is callers. Every adapter or view holder that reads binding.tvTitle, binding.ivSelectMark and the rest will stop compiling. I still need to search the project and update each access to the new names. The static bind/inflate factories further down the file probably pass views in the same order, which I should confirm. No behaviour changes, so there is little to unit-test beyond a successful build. A quick check of the sort list should show that titles, descriptions, the arrow and the selection mark still render and toggle as before.